The entry screen's onCreate wraps every findViewById call in an explicit cast, such as LinearLayout, GifImageView, CardView, ImageView, MoPubView or NativeAdLayout. findViewById is generic now, so these casts are redundant. They add noise and lint warnings, and they keep an import alive that is only needed for a cast. I want this view lookup cleaned up so it reads plainly and carries no redundant casts or unused imports. Behaviour must stay exactly the same: the same views get click listeners, and the same fields are assigned. The other activities have the same pattern and should get the same treatment.

Right now onCreate looks up each view and casts it explicitly. Some lookups exist only to attach a listener: loutGuide, loutSubscriptions, gifImageView1 and gifImageView2. Each of these is cast to a concrete type and then has setOnClickListener(this) called on it. The rest are cast to the declared type of a field before being assigned, for example nativeCard, bottomBarImage, the ads layouts, mopubAdView and fbAdPlaceholder. With AppCompatActivity, findViewById returns a generic T extends View. That makes every one of these casts redundant. The cast on a listener-only lookup is especially pointless, because setOnClickListener is defined on View itself.

The fix is to drop the casts. For the listener-only calls I call setOnClickListener directly on the result, which resolves T to View. For the field assignments, Java infers T from the field's declared type, so the compiler still inserts the same checked cast. I prefer this to the other style the code suggests, which is binding each listener target to a typed local variable as the second screen does with gifImageView1. That style would keep GifImageView referenced for no reason. Once these casts are gone, nothing in this file uses the pl.droidsonroids.gif.GifImageView import, so it should be removed. The other widget imports are probably still needed for the field declarations, but I should confirm each one is still referenced rather than assume it.

On edge cases: the runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the inferred cast on a field assignment would still throw ClassCastException, just as the explicit cast does now. For the listener-only lookups, a type mismatch would no longer throw, since they are treated as View. That only matters if the layout is already broken. A missing id still yields null and still fails on the setOnClickListener call. The isNative check that follows is not part of this cleanup.

The same pattern exists in the guide-list, second and subscription activities, and they should get the identical cleanup. Each one needs its own unused-import check afterwards, because for example ImageView may become unused where it was only ever a cast. There is nothing new to test functionally. A check should confirm that the project builds with no new warnings. It should also confirm that tapping each wired view still routes through onClick and that the ad containers are found and toggled as before.